The core base classes use misleading names: the tablet flag is called `flag`, the injection method is called `onNetworkEvent`, and the back-press hook is `ReadyCheck.isReady`. Rename these so each says what it does. Behaviour must not change, so readers stop misreading injection and back handling.

Today BaseFragment calls `getCoreComponent().onNetworkEvent(this)` to inject itself, even though the call only does member injection. The field it gets is a public `flag` that BooleanFieldInjector fills with the tablet value. The class doc also explains back handling through ReadyCheck, where a fragment that is "ready" swallows the back press. None of these names say what the code does, so I am renaming them. The method becomes `inject`, matching the component interface that is now CoreComponent. The field becomes `isTablet`. The back-handling doc now points to OnBackPressedListener, since BaseActivity now asks `fragment.onBackPressed()` to decide whether the press was consumed.

BaseFragment still doesn't implement the listener, so it keeps normal back handling. The field stays `@JvmField` so that BooleanFieldInjector's `instance.isTablet` assignment still compiles. The DaggerAppComponent overrides, the extension's return type, and ApplicationBase's bound all have to move with these renames. Subclasses that read `flag` or override `injectDependencies` probably need a look too. A test should check that `isTablet` gets the provider's value after `injectDependencies`, and that back presses on a non-listener fragment still reach `super.onBackPressed`.